The cart screen gets out of step with the server in several ways. With two lines selected for deletion, the first reply that comes back removes every selected line, even though one request is sent per line and the others have not been answered yet. When two counts are edited quickly, the reply for the first edit updates the line of the last edit. Tapping plus and then minus on a line of 1 does not go back to 1. Switching between checkout and delete mode keeps the old selection and its total. Tapping "select all" before the list loads can crash. The screen should always show what the server actually holds.

On a delete reply of type "1", the handler removes every entry of delChildItems from allChildItems and then clears delChildItems. Deletion sends one request per item, so the first reply already wipes out every selected line, and later replies find an empty list. On a count reply of type "3", the handler writes newNum into allChildItems at position. Both are fields that modGoodsCount overwrites, so a second edit sent before the first reply redirects the first reply to the wrong line. The fix is to use the reply's own request: netTask.getParams() carries "id" and "buycount". For deletes I walk delChildItems backwards, remove the one whose getid() matches, and drop it from allChildItems. For counts I find the item with that id and set its buycount from the param. I do not key on position, because positions shift once lines are removed.

The stale selection on a mode switch happens because button_title_right resets isAllSel but leaves selChildItems and delChildItems alone and never recomputes the total. I clear both lists before calling setAllSel and setAllBg, and I call setTotalFee so the total drops to zero. I also move adapter.setType to after refreshData(1). refreshData probably replaces or rebinds the adapter, so setting the type first could be lost. This still needs a look.

The early crash comes from the selection method that ends by calling adapter.notifyDataSetChanged. It can run before the list has arrived, while adapter is still null, so I guard that call. The count buttons in the adapter need to change as well. Plus stores the new count only in its own tag, so minus still starts from the old value and stays disabled. From now on each button writes the count into both tags, and plus re-enables minus.

Tests should cover three things. First, plus then minus on a line of 1 returns to 1, and minus is enabled in between. Second, quick plus taps on two lines each raise their own line, and the select-all total matches. Third, taps made while the list is still loading do not fail, and switching modes twice leaves a total of 0.00元, so checkout then asks the user to pick goods first.